The top-up flow has no way to get its view models. The top-up screen, the coupon picker dialog and the Quano Fen payment screen each ask the dependency container for a view model built from navigation arguments, but nothing in the payment module provides them or the payment fetcher they rely on. Opening any of these screens fails as soon as the view model is created. The top-up screens need to open and work, and the payment screen should share a single payment fetcher with the other payment screen rather than each creating its own.

The payment module currently registers only the tokenized card storage and the coupon products fetcher as singletons. TopUpFragment obtains its view model lazily through Koin's viewModel delegate with parametersOf(navArgs.userCard, navArgs.couponProduct). TopUpViewModel now navigates to the Quano Fen screen with the card, the total cost and the coupon product's currency. TopUpCouponsDialogViewModel takes a card plus the coupon products fetcher. None of these has a definition, so Koin cannot resolve them and view model creation fails.

I am registering PaymentFetcher as a single, built from the Context and the UserCardFetcher, so the payment view model and QuanoFenViewModel probably receive the same instance, as the comment I'm adding says. I could give each view model its own factory-scoped fetcher, but one shared fetcher fits how this module already treats TokenizedCardStorage and CouponProductsFetcher. Each view model gets a viewModel definition. Caller-specific values come from the parameters by type, and the services come from get(). For QuanoFenViewModel the parameters are a UserCardDomain, an Int amount of credits and a String currency. Lookup by type only works because those three types differ. If a second Int or String is ever added, it becomes ambiguous, and a parameter the caller leaves out only fails when the view model is created. I am writing that contract into comments next to the definitions. TopUpViewModel needs the card and a CouponProductViewState. The coupons dialog needs only the card. Because TopUpCouponsDialogViewModel is internal, I should check that this module is allowed to reference it.

A test should create each view model from the module with representative parameters, for example through Koin's module verification. It should also check that two lookups of PaymentFetcher return the same instance, and that leaving out a required parameter fails.